The live event detail pager fragment, like several sibling fragments, calls its host and overrides its lifecycle through short, unclear names such as i(), D(), w0(), t(boolean) and c(Bundle). Nobody reading it can tell which lifecycle step each override is, or whether the web view cleanup and the visibility-based page reporting run when we expect. I want these fragments written against the standard Fragment API names for lifecycle callbacks and context/activity access. Behaviour should stay the same, so the code can be maintained, reviewed and built against the real framework.

The pager fragment overrides a run of methods named w0, x0, y0, z0, A0, B0, t(boolean), c(Bundle) and b(Bundle). It reaches its host through i() and D(). The names give no clue to their meaning. The bodies give the only hints. w0 calls WebViewCacheUtil.removeCache(webView), which fits view teardown. t takes a boolean and calls reportPageLeave when that boolean is true, which fits a visibility callback. Most of the other overrides only call super. D() goes into LiveEventDetailAdapter, LinearLayoutManager, ReportService.reportShow and the team and player ActivityLauncher calls. i() goes into MainLiveListAdapter, ReportService.reportClick and changeToLiveDetailActivityById.

The sibling fragments I'm converting at the same time give me the mapping. In ScheduleWebFragment and ScheduleDetailFragment, c(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, w0 becomes onDestroyView, a(...) becomes onCreateView, v() becomes getArguments, m(...) becomes setArguments, t(true) becomes setUserVisibleHint(true), i() becomes getActivity and D() becomes getContext. MainLiveParentFragment follows the same pattern, and it also moves the okhttp callback types from j/j0 to Call/Response. For this file that gives w0→onDestroyView, t→setUserVisibleHint, c→onCreate, i()→getActivity and D()→getContext. For the rest I go by where the calls sit in Fragment's lifecycle: x0→onDetach, y0→onPause, z0→onResume, A0→onStart, B0→onStop and b→onActivityCreated. The same naming has to apply across every fragment touched together, so nothing still calls the old names.

I keep the split between getActivity and getContext exactly as the code has it. I don't fold everything onto one accessor. A fragment's context and its activity are normally the same object. But MainLiveListAdapter and the click report have always been handed the activity, and the detail adapter and layout manager have always been handed the context. Keeping each call site as it is means a reviewer only has to check the names, not any change in behaviour. I also leave the super-only overrides in place for the same reason. Deleting them would be a separate cleanup.

One edge case is the visibility override. Its parameter is called isHidden, but setUserVisibleHint passes whether the fragment is visible to the user. So once this is wired to the real callback, reportPageLeave fires when the hint is true. That needs a look against how the page duration reporting is supposed to work. I'll flag it rather than fold a meaning change into a rename. The anonymous HashMap initializers, the scheduleId substring logic and the loading-more rule ("four items or fewer") stay as they are.

Beyond the renames, every @Override has to match a real superclass method. BaseFragment and the other fragments need checking so the annotations compile, and so nothing outside this file still calls t(...) or i() on these fragments. Other callers of the renamed methods in the unseen files probably need the same treatment.

A test should pin down a few things. Destroying the view still clears the web view cache. Adapters built on data load and in view setup get a non-null context. Clicking a knockout-stage schedule link still reports "knockout_stage_schedule" and opens the live detail screen with the parsed id. Clicking a team or player item still launches the matching detail activity with referer and gameType, plus eventId for a team. A lifecycle-driven test that runs the fragment through create, resume, pause and destroy would confirm the overrides are actually invoked.